The reader factory still routes RD201, TPAD, RD5100, RD242, RD5112, RD5100F and their numeric codes to drivers whose communication protocol isn't defined anywhere in this codebase. Those drivers can't actually work, so the factory shouldn't hand them out. Requests for these product types should fall through to "no driver" like any unknown product, and the factory's documentation should say why.

Right now `ADReader.create` matches RD201/680201 to `DriverRD201` and TPAD to `DriverTpad`. For the RD5100 family (RD5100, RD242, RD5112, 680530, 680242, 000005) it calls `connectMode.equals("NET")` to pick between `DriverRD5100Net` and `DriverRD5100`. Further down, RD5100F maps to `DriverRD5100F`. None of these classes have a protocol implementation in this tree, so I'm dropping those branches. Those product strings will then hit the final null return, which callers already have to handle for unrecognised types. I prefer this to keeping stubs that throw: null is the documented contract for "no driver". Keeping the stubs would also keep classes alive that pretend to talk to hardware.

A side effect is that `create` no longer reads `connectMode` anywhere in what I'm touching. The old doc note about it needing to be non-null for RD5100 goes away, replaced by the sentence about which products aren't built. Other branches still need a look to confirm nothing else reads `connectMode`. The parameter stays so callers keep compiling. The driver classes themselves, and any references to them, probably need removing elsewhere. Tests should check that each dropped name and code returns null, including an RD5100 code with a null `connectMode`, and that neighbours like RD5200/680600, RL8000 and G302 still resolve as before.